When a fault report is saved from a fault-warning item, the other pages of the report screen never get the report's formId. Only a brand-new report passes it on. As a result, the content page and the later pages work without the saved report's identity. Every successful save should pass the formId on, whichever path it takes.

In the save success handler of FailureReportFragment, the formId goes to the host activity's parameter bean through getFailureReportParamBean().setFormId only inside the branch where mModofyBean is null. That is the first save of a new report. The other branch covers an existing report, which probably includes one opened from a warning item whose bean is already set. It stores the report as synced and may reopen FailureReportBasicActivity in modify mode and finish, but it never sets the formId. The pager then moves to page 1 and the other pages still expect a formId. For a warning-originated report they probably get none, or a stale one.

I could copy the setFormId call into the else branch. Moving it out so it runs once after both branches is simpler and keeps a single place for it. One edge case needs a look. The else branch can call getActivity().finish(), and the call casts baty afterwards, so I should confirm baty stays valid then. A test should open a warning complaint, save the report, and check that FailureReportContentFragment sees the returned formId.